The BS2 token request in YYCloudUploader goes straight to whatever URL it is given. Other network calls in the app are pointed at the correct server for the current environment, but this one is not. Token fetching should follow the same server selection so uploads work in every environment.

Right now fetchBs2Token builds a DefaultHttpClient and sends an HttpGet to the raw url argument. It then reads the body only when the status code is 200. Nothing maps that URL to the active environment, so a test or staging build can still hit whatever host the caller passed. The project already has HttpEngine in the netapi http package, which probably does this mapping through toServer for the other requests. The smallest consistent fix is to wrap the URL with HttpEngine.toServer before building the request, rather than writing a second rewrite rule here or changing every caller. I still need to check what toServer does with URLs that are already absolute or belong to another host, so that a full BS2 URL is not mangled.

I also need to confirm that toServer is reachable from this class. It may need its visibility changed or some setup done in HttpEngine. A test should check that fetchBs2Token requests the converted URL and that a 200 response is still parsed as before.